The topic screen can crash when it is stopped before it ever becomes fully visible, for example when it is opened and left quickly. The audio receiver is unregistered in a lifecycle step that can run without the matching registration, which throws. Separately, loading more comments updates the comment page counter from the network callback while the views change on the UI thread. Registration should always be paired, and paging state should change only on the UI thread.

Right now TopicActivity registers audioReceiver for the "forum.audio" action in onResume and calls unregisterReceiver in onStop. Those callbacks don't pair. onStop follows onStart, but onResume doesn't always run in between. If the activity is started and then stopped without resuming, onStop unregisters a receiver that was never registered, and that throws IllegalArgumentException, as the existing comment warns. Also, every pause/resume cycle without a stop probably registers again while onStop unregisters once. I'm moving registration to onStart so it pairs one-to-one with onStop. I'll also fix the onStop comment so it names onStart. Moving the unregister to onPause would work too, but the receiver should keep running while the screen is visible but not in focus, and the comments already describe the start/stop pairing.

In the load-more callback, a 200 response puts nextCurrentPage into commentCurrentPage on the network thread and then posts buildMore to the UI thread. The topic counter, by contrast, is advanced inside buildMore. So the comment counter is written from a background thread while the UI thread reads it. I'll move the put into the same runOnUiThread lambda, just before buildMore. The counter and the rows it describes then change together on one thread. Error responses still only show a toast and leave the counter alone.

A test should start and stop the activity without resuming it and confirm there is no crash. It should also run repeated pause/resume cycles and then a stop. For paging, it should check that commentCurrentPage advances only after a successful response, and does so on the main thread.